The shared-preferences helper is called through two parallel sets of names: the plain ones (getString, putString, getBoolean, remove and so on) and a suffixed set (getString2, putString2, remove2). The ranging manager's daily forced-start counter and several other components still use the suffixed names. The helper should be reached through one set of plain names everywhere, so callers stop depending on a confusing duplicate API. Behaviour must not change: the forced-start record and other stored values must keep reading and writing the same repositories, keys and defaults, so data saved earlier stays valid.

RangingManager keeps a forced-start quota in preferences under repository "RangingManager" and key "maxForcedStart". The stored form, per the comment, is "yyyyMMdd,N". isForcedStartAllowed returns true when the value is null or empty, and otherwise splits it on commas. updateForcedStartRecord reads the value and resets it to today's date with forcedStartHistoryDays - 1 in three cases: the value is empty, it doesn't split into exactly two parts, or the date differs from today. Otherwise it writes back the same date with count - 1. Every read goes through getString2 and every write through putString2. The job here is to move these calls onto getString and putString. The same rename applies to the mailbox store, CarKeyConfigureManager's static imports, and the BLE scan manager's remove2.

I'm doing a straight rename at each call site. I'm not adding a wrapper or alias, because keeping two names alive is the problem being removed. Some calls use named arguments: context, repositoryName, key. So the plain putString must take parameters with those exact names, or those calls will fail to compile. I still need to check that signature. I also need to check that the plain getString accepts a nullable default, since CarKeyConfigureManager passes null for "dkf_cplc". The more important check is that the plain functions resolve to the same backing preferences file as the suffixed ones did. If they don't, every user's forced-start count, mailbox data and CPLC value would silently reset after the update. I'll confirm that in the helper before removing anything.

Other files use the suffixed names too, so everything has to move together. If the suffixed functions are then deleted, a full build will catch any caller I missed. A test should write "maxForcedStart" through the plain putString and read it through getString. It should also run updateForcedStartRecord across the three reset branches and the decrement path. It should check that isForcedStartAllowed still sees a value written before the rename.